ChallengeCard's content lambda is typed against layout.CardScope, and its icon path uses vector.PathBuilder. These are project-local names that do not say what the real Compose types are. The card's content should use the standard Compose ColumnScope and PathBuilder types, so the code matches the dashboard lambdas that already cast their card scope to ColumnScope.

Today ChallengeCard implements (CardScope, Composer, Int) -> Unit, and its invoke takes a CardScope. The body skips only when (changed and 17) equals 16 and the composer allows skipping. In the companion work, the dashboard lambdas cast their card scope parameter to ColumnScope, replacing an unclear z.y_2 type. So the card content scope is really a column scope, and keeping CardScope here leaves one signature out of step with the callers. I am swapping the import and both occurrences in the function type and the override. I am also switching vector.PathBuilder to androidx.compose.ui.graphics.vector.PathBuilder for the same reason. The skip logic and the body stay as they are.

Several things still need a look. Other uses of CardScope or the old PathBuilder elsewhere in this file may need the same change. The remaining local imports, such as vector.ImageVectorBuilder and vector.FillTypes, may also need checking for compatibility with the Compose PathBuilder. I should confirm that whatever passes this lambda to the card supplies a ColumnScope. A test should check that the card still composes with its progress and colors, and that it still skips when the changed mask reports no change.